The API-level checks in the HashMap compat helpers compare Build.VERSION.SDK_INT against the bare number 24. That hides which Android release is meant and doesn't read like the usual SDK checks. Make the version guard self-describing, with the same runtime behaviour.

Both getOrDefaultCompat and putIfAbsentCompat branch on Build.VERSION.SDK_INT >= 24. They call the platform getOrDefault or putIfAbsent on newer devices and fall back to manual handling otherwise. The comments already say these methods arrive in API 24, but the literal in the condition gives the reader nothing. Lint's API checks also don't always connect a raw number to the guarded call as clearly as they do with the named constant. Build.VERSION_CODES.N is 24, so I replace the literal with that constant in both places. The comparison, the fallback paths and their null-value semantics stay exactly as they are.

I considered pulling the check into a shared helper or constant in this file. For two call sites it adds indirection without much gain, and the framework constant is the idiomatic form. No other files should need touching. Behaviour doesn't change, so a test would only need to confirm that each function still takes the platform branch on API 24 and above and the fallback below it.